In the send-red-packet room dialog, the success callback that receives the loaded packet configuration tiers names its parameter sshbConfigDomianList1. That is a one-character variation of the dialog's own field sshbConfigDomianList, which the callback clears and refills in the same block. Reading or editing this callback, it is easy to confuse the incoming list with the stored one and touch the wrong list. I want the incoming list to have a name that clearly marks it as the freshly loaded result, with no change in behaviour.

The onSuccess callback receives a List<SSHBConfigDomian> named sshbConfigDomianList1. It does something only when the list holds exactly 4 entries. In that case it clears the field sshbConfigDomianList and copies the incoming tiers into it. It then walks the tiers, setting each coin RadioButton in redCoinNum to the tier's coin value and tagging it with the tier. If mSendHbId is 0, it seeds mSendHbId from the first tier's first model base and updates red_sender_des. For hbType 1 it fills the people-count buttons in redpeopleNum from the first tier. Finally it checks the default buttons and sets mSendHbId and hbTotalCoin from the first tier's first entry.

The problem is purely one of reading. The parameter and the field differ only by a trailing "1", and they appear side by side on the clear/addAll lines. Every later read goes through the parameter, though it could equally go through the field, since the two hold the same elements after addAll. That makes it hard to see which list is meant and easy to pick the wrong one while editing. Reading through the field would behave the same today, because the contents match right after the copy. Later code that mutated one list would make the two diverge, though.

I'll rename the parameter to loadedConfigs and update every use inside the callback. Those uses are the size check, the addAll, the loop bound, the coin text and tag, the mSendHbId seeding, the banner text, the people-count loop and its text and tag, and the two default-selection branches. An alternative would be to rename the field instead. But the field is probably used elsewhere in the class, for example when a coin button is clicked and its tier is read back. Renaming it would touch more code for no gain. Another option is to drop the parameter reads and use the field after addAll. That changes which object is read and is no longer a pure rename, so I'll avoid it.

Edge cases don't change with this. The 4-tier guard stays exactly as it is. Any other count still leaves the previous texts, tags and ids in place. The code still reads get(0) on getHbConfigModelBases for the first tier, so an empty first tier would still fail. The existing comment documents that assumption, and I'm leaving it alone. The null checks on getChildAt still skip entries beyond the available buttons.

Nothing outside this method needs to change. The parameter name is local to the anonymous callback, so no callers or interfaces are affected. I should check that nothing else in the enclosing scope is already called loadedConfigs, so the new name doesn't shadow something. I also need to make sure I catch every occurrence, since a missed one would fail to compile rather than misbehave quietly.

Since behaviour is meant to be identical, a test would pin down the existing contract. With four tiers, the coin buttons should show each tier's coin and carry the tier as their tag. mSendHbId and hbTotalCoin should come from the first tier's first entry. For hbType 1, the people buttons should show the first tier's num values and carry their ids as tags. With any other count, the previously set button texts, tags and ids should stay as they were.